The add-course screen no longer builds against the current shared helpers. Elsewhere in the project, the Android Q check in the photo utilities is now read as a property instead of being called as a function. The OK/cancel message dialog helper now takes its text and its confirm callback under different parameter names. This activity still uses the old forms, so the module fails to compile. The screen should build and behave exactly as before. While touching it, the unclear parameter names in its small layout composables should read better.

Two call sites in this activity depend on shared helpers whose signatures have moved. The first is the image-picker result branch. It picks the compressed path first, otherwise the Android Q path or the cut path, and it still invokes TakePhotoUtils.isAndroidQ with parentheses. Other activities, such as ApplyAddActivity, CoachGnBangKaActivity and AdultEducationInfoEditActivity, are switching to reading it as a property, so this one has to follow. The second is showBackDialog. It passes message and okListener to showOkNoMessage, but the helper probably now expects msg and click. I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against a future reorder of the parameters. The behaviour stays the same: the same confirmation text, and finish() when the user confirms.

Because I'm in this file anyway, I also rename two composable parameters whose names are unclear. In inputLine, left holds the title slot on the left, so I call it lefTitleView. In itemSelect, polder is the placeholder shown when text is empty, so I call it hint. The ifEmpty fallback keeps working the same way.

The rename is only harmless if callers don't pass these arguments by name. Most call sites probably pass them by position or as lambdas, but I still need to search this file for any left = or polder = usages and update them. A compile of the module is the real test here. On top of that, I should check by hand that the back dialog still closes the activity on confirm, and that itemSelect still shows its hint text when the value is empty.